The navigation action classes in card and user registration refer to generated resource ids through the nested-class binary names, such as R$id. That is not the normal Java form and reads oddly. They should use the standard R.id and R.string references so the code compiles and reads like ordinary Android source.

Right now ToThreeDsNotAvailableAction imports com.albedor.sxb.cardregistration.R$id and sets actionId from R$id.to_threeDsNotAvailableFragment. The same pattern appears in its sibling actions and in OtrcInputCollector, which also imports R$string. The dollar form is the JVM binary name of the nested resource class. Normal Java source is expected to reach it as R.id, and the R$id form is unclear and fragile to keep. The fix is to import the outer R class of the module and qualify each member as R.id.x or R.string.x. I prefer this to importing the nested classes by their dotted names because it matches how the rest of Android code refers to resources.

Behaviour should not change. actionId still takes the same destination id, and the comment about equality depending only on errorIdentifierKey still holds. I need to change every file in both modules that uses R$ names, including the userregistration ones, so none is left in the mixed form. A build check that no R$ references remain would pin this down. A navigation test could also confirm that getActionId returns to_threeDsNotAvailableFragment.